When a user cancels their MovieFlex plan and types a reason of exactly 10 characters, the cancellation is rejected. Only a reason of 11 or more characters goes through. A reason of 10 characters should be accepted and should send the cancellation, because users with a reasonably short reason are blocked for no good reason.

In the cancel flow inside RefreshDispatcher, the branch for movieFlexCancelPlanActivity reads reasonInput. A non-empty reason is then checked with length() > 10, so exactly ten characters fails and only eleven or more reach the cancellation request. That request builds its header as "Bearer " plus the stored token and uses preferenceHelper. The intended rule is "at least 10 characters", so this is an off-by-one in the comparison. I'm changing the operator to >= 10 rather than lowering the constant to > 9, because the threshold 10 then reads the same as the rule. I'm also updating the comment above the check so it states the new boundary.

The outer length() > 0 guard stays, so an empty reason still takes its other path. Whatever else happens for reasons of 1 to 9 characters probably needs a look, in case a message there quotes the old limit. A test should pin down the boundary: 9 characters rejected, 10 sent, 11 sent.